When I move only part of a serialized tag with the move wizard, there is no way to say which serial numbers go. The server gets a quantity but no serials. Users need to pick one free serial number per unit moved, and the server needs to receive those choices with the move request.

Today sendMoveTag builds an "Inventory"/"moveTag" request with the source and destination, the quantity, the note and the "Transfer" flag, and sends it. Nothing identifies individual serial numbers, so a partial move off a serialized tag leaves the server unable to tell which units left. MoveData now holds an ArrayList of SerialBox that a new wizard step fills in. The step makes the user choose one serial per unit and stores the selection on hide. The request has to carry that list.

MoveData documents the list as null when the whole tag's serials go or the tag has none, and reset clears it to null. So I add "Serial List" with addObject only when the list is non-null. Whole-tag and unserialized moves then send the same fields as before. The server's moveTag handler probably needs a look to read the new key. A test should check that the key is absent when the list is null and present, with the chosen serials, when it is set.